Request tags in the networking code are bare integers such as 100012, typed separately at each place a request is sent and again where its reply is matched in onSucceed. The chapter-list request in the catalog screen and its reply check both use the literal, and the same number recurs across several screens. Tags should have one named, shared definition, so sender and handler cannot drift apart and readers can tell which endpoint a tag belongs to.

In this activity, doQuery sends the chapter request for HttpApi.GET_CHAPTERS plus ids with tag 100012, and onSucceed reads the catalog list only when tag == 100012. The Javadoc above doQuery also mentions 100012. Nothing ties the two literals together, so a typo in either one would silently drop the reply. Other screens use the same 100012 for the same endpoint. Each tag should have one name, and it makes sense to keep that name next to the URL constant in HttpApi as GET_CHAPTERS_ID. That way the tag reads like the endpoint it belongs to. I want it to be a compile-time constant int so it still works as a switch case label, because several fragments and activities dispatch on requestCode with switch.

Behaviour should stay the same. The constant must keep the value 100012 in case anything else still compares against the raw number, which needs a check. Sibling screens such as CatalogListActivity and ContentActivity, and the other tags like GET_ADD_ID and GET_FOOTPRINT_ID, move over at the same time, and comments that quote the numbers should name the constant instead. A test should check that each constant equals its old literal, so the routing in onSucceed is unchanged.